The cache screen's selection handlers still hold their state through opaque types and call opaque accessors such as fp1, rx1, k() and j(). Readers can't tell that these are mutable state holders or how the focus counter is bumped. The wanted outcome is the same behaviour, expressed in readable, self-describing types and method names.

SelectModeToggle keeps selectMode and selectedFiles as fp1 and focusTrigger as rx1. On leaving select mode it sets selectMode to false and selectedFiles to xc0.k. In every case it then bumps the focus counter through focusTrigger.k(focusTrigger.j() + 1), which works but says nothing about intent. The same bump repeats in BatchDeleteConfirmButton and SelectAllAction, and fp1 fields also appear in CacheTabClick and SongFileListContent. I'm renaming the types consistently across all of them, fp1 to MutableState and rx1 to MutableIntState, with k/j becoming setIntValue/getIntValue. That beats annotating each call site with comments. I'm leaving xc0.k alone here because its meaning is unclear to me.

Behaviour must not change. The toggle still flips modes, clears the selection on exit and always increments the trigger once. Every constructor caller and every other holder of these references has to move together, or nothing compiles. The rest of the project still needs a look for leftover fp1 or rx1 uses. A test should check that leaving select mode resets selectedFiles and that focusTrigger rises by exactly one on each invocation.